The session manager does not keep the event names the server reports during app start, so other parts of the app cannot see them in order or react to them. Sign-in also needs to remember account settings and a pending type. A disconnect that keeps session data should let the next sign-in skip the full resend.

Today SessionManager2 has a pushEnabled flag, which starts as true. It has no field that holds account settings, a pending type, or the events the server names in its startup answers. prepareSession disconnects and then runs a SessionResetAction, but nothing outside the class can set pushEnabled through a named method or ask for a plain disconnect. I will add a SessionEventQueue. It keeps events in arrival order, pushes each one to a PublishSubject, and reset() clears the queued list. The manager owns one queue. I also expose it a second time as eventFactory, an alias of the same instance, so any caller that reaches for that name gets the same stream and not a copy. applyReset(boolean) sets pushEnabled. handleDisconnect subscribes to disconnect() and ignores the result.

Several things still need a look. I need to find where the server answers are parsed, so emit is actually called there, and find where reinitialization should call reset. I need to check what the existing SessionResetAction paths do with pushEnabled. reset() clears only the list, so subscribers stay attached and they will not hear about the reset. A test should check that events are kept in order, that subscribers receive them, that reset() empties the list, and that applyReset sets pushEnabled to the value passed in.